When the streaming reader receives an element's text in several SAX `characters` calls, only the last piece survives. This happens often with entity references or large text split at buffer boundaries, and it silently truncates output values. Text inside elements the mapping doesn't know about can also leak into the surrounding element's data. Tracking of nesting depth around such unknown elements also looks off, which can break matching of their later siblings. Mapped elements should get their complete text, and unknown subtrees should neither contribute text nor disturb nesting.

Right now `characters` does `currentElem.setInputData(new String(ch, start, length))` each time it is called, so each call replaces the previous one. SAX parsers may split one text node into many calls, so the stored value ends up being just the final fragment. The fix I want is to gather text in a `StringBuffer` field, `_inputText`. Each call appends to it and then sets the input data to the accumulated string. The buffer has to be cleared at element boundaries. I clear it when a known child start is matched in `startElement`, and in `endElement` right after `updateOutputElems(0)`, so the end handling still sees the full text before it is cleared. That means only text gathered since the last boundary counts. Mixed content before a child is dropped rather than merged, which matches the existing "latest text" model closely enough.

For unknown elements, `startElement` sets `_inputIgnoreCount` so nested starts and ends balance out without touching `_inputLevel` or the stack. But `characters` doesn't check the ignore count today, so text inside an unknown subtree gets written to whatever `_inputState.getCurrentElem()` returns. I'll return early while `_inputIgnoreCount > 0`. Probably the level was bumped and the state pushed earlier in `startElement`, before the search failed. Since the ignored end never undoes that, I decrement `_inputLevel` and pop when it is still above zero, mirroring `endElement`. I need to confirm where that push happens to be sure the undo is balanced.

Tests should cover several cases. A mapped element whose text arrives in multiple `characters` calls should yield the whole string. An unknown element with text nested in a mapped parent should leave the parent's value unaffected. A known sibling after an unknown one should still be found and produce output at the right depth.